Enclosure's public accessors do not round-trip: each setter writes one attribute on the node's internal attribute holder, while its paired getter reads a different one, so a value that is set is never read back. The paired setters and getters should share the same stored value. Also, the symbol node that addSymbol attaches should be a text node, not a table.

Today the Enclosure accessors delegate to `marks` with mismatched names. `setMinsize` stores minsize but `getSymmetric` reads symmetric. `setStretchy` pairs with `getLargeop`, `setLinebreak` with `getForm`, `setForm` with `getLinebreak`, and `setMaxsize` with `getForm2`. Every write lands in a field its companion getter never looks at. I want to keep the public method names on Enclosure as they are, since callers probably depend on them, and only change what they delegate to. Each pair should route to a single slot in the stack-style attribute holder:
- setMinsize and getSymmetric use align.
- setStretchy and getLargeop use stackalign.
- setLinebreak and getForm use charalign.
- setForm and getLinebreak use charspacing.
- setMaxsize and getForm2 use rowspacing.

The new holder exposes those plain setter/getter pairs, plus an alias getter for each field. `marks` therefore has to be typed as that holder and built where Enclosure constructs it, which still needs a look. `addSymbol` should call `MathMLNames.createText` instead of `createTable`. I need to confirm that its result is assignable to the `Table` local, and that `markComplete(true)` and `addChild` behave as before.

Values pass straight through, so null stays null. A test should pin down round-trip behaviour for all five pairs. For example, after `setForm("x")`, `getLinebreak` returns "x". Setting one pair must not disturb another, and a fresh node returns null everywhere. It should also check that the symbol child is a text node marked complete.